In the course detail comment list, when a user taps the expand-replies button on a comment, the nested reply list appears but is often cut off. Long replies wrap onto several lines, yet the list is sized as if every reply were a single line, so the last replies are clipped or hidden. The expanded reply list should be tall enough to show every reply in full. Separately, adapter instances should not share a context: each one should keep the context it was created with.

The reply list inside each comment row, lv_morecomment, is a ListView nested in a RecyclerView item, so setListViewHeightBasedOnChildren sets its height by hand. It inflates each row with getView and calls measure(0, 0), which is unspecified in both directions. A TextView measured with no width limit lays out on one line, so wrapped replies report the height of a single line and the total comes out too small. On top of that, tv_zk_huifu only flips the visibility to VISIBLE and never recomputes the height after the list has a real width.

My fix is to measure each row at the list's content width, which is getWidth minus the left and right padding, using an EXACTLY MeasureSpec, and to keep the height spec unspecified. A list that has not been laid out yet has zero width, so in that case I fall back to the old unspecified width. The sum is then no worse than before, and I avoid measuring at a zero width, which would produce absurd wrap heights. Because the list is GONE until expanded, it probably has no width at first. So when the user expands it, I post the height calculation to the view, which makes it run after layout, when getWidth is valid. Other existing calls to setListViewHeightBasedOnChildren probably run before layout and keep the fallback. That part still needs checking.

I also make mContext an instance field. As a static field it was overwritten by each constructor call, and it kept a reference to the context after the adapter was gone.

A test should expand a comment that has a multi-line reply and assert that the list height covers every row, including the last one.